The request overload of shouldOverrideUrlLoading in BridgeWebViewClient stores its result in a temporary that exists only to be returned on the next line. That is noise for readers and lint. The method should return the branch result directly, with unchanged behaviour on every API level.

Right now the method checks Build.VERSION.SDK_INT against VERSION_CODES.N. At N or above it converts request.url to a string and calls the string overload. Below that it calls super.shouldOverrideUrlLoading with the request. It assigns the if-expression to a local named result and then returns it. The variable carries no meaning, because the if is already an expression, so returning it directly says the same thing more plainly. The same cleanup of single-use locals is happening in a few other Kotlin files, so this fits that sweep.

A bigger restructure, like an expression body or folding the version check elsewhere, would go beyond a pure tidy-up. I keep the existing comment about API 24 routing because it still describes the branches. Nothing else has to change. A test should still pin down both paths: bridge URLs on N+ go through the string overload, and below N the default handling returns whatever super returns.